The warranty order list tests check rows the list never displays. Each row is built fresh from the adapter and measured on its own, so clicks on it skip the list the user actually sees. Opening an order's detail from its row is also covered twice: once by a direct click on the content area, and once in a separate test that waits for the list and taps the order number. Wanted: the tests act on the rows the list really shows, counting any header rows. A real tap on the order's row should open the order detail screen with the right service id, all within the one test of the unpaid and refunded lists.

Right now `row(list, position)` asks the unwrapped adapter for a new view with `getView(position, null, list)`, measures it at zero specs and hands it back. That view is never attached to the `ListView`. The main test uses it to reach the pay button and then calls `tappable(...).performClick()` on `ll_item_content` to check the `SERVICEID` extra. So whatever the click proves is true only of a detached copy. How a tap reaches the listener inside the real, laid-out row is left untested. The separate `aTapOnTheOrderRowOpensItsDetail` test does the honest version. It waits until some child of the list has a `tv_order_number`, taps it with `Gestures.tap`, and checks both the target class `ExtendOrderDetailActivity` and the `YB900003` id. The duplicate is a sign that the helper was the wrong tool.

I want `row` to return the child the list shows for that adapter position. The adapter `rows()` returns may be unwrapped from a `HeaderViewListAdapter`, so positions here are in the wrapped adapter's terms. The list's own child index therefore needs `getHeaderViewsCount()` added before it is mapped against `getFirstVisiblePosition()`. I'll put the lookup in a small shared helper on `RepositoryTest`, `shownRow`, which idles the main looper so the list has laid out and then picks the child. Other screen tests can use it too. Rebuilding the row through the adapter would be simpler, but it keeps the detached-view problem.

With a real row, the main test can tap `tv_order_number` through `Gestures.tap` and assert both the started activity's class and `SERVICEID`. That makes the standalone test redundant, so I'll fold it in and delete it. The pay-button and refunded-list checks keep using `row`, now on shown rows, and should behave the same, though I'll confirm the refunded check still finds its views.

Edge cases: `shownRow` returns null if the position isn't on screen or the data hasn't arrived when the looper idles. For these short lists that should be fine, but a null there would fail loudly, which is acceptable. The test should pin down that a tap on the displayed row's order number starts `ExtendOrderDetailActivity` carrying `YB900003`.